NewsUpdateFollowGridViewAdapter cannot be given its inflater, image loader, followed-user list or removed-uid list when it is built. Callers need a way to supply all four at construction. Then the adapter can render the follow grid, and the caller can read back the uids removed in edit mode from a list it owns.

Right now the adapter declares fields for inflater, imageLoader, attenTionList and removedUids, plus an editMode flag. Nothing in the visible code assigns any of the first four. The removedUids comment says the list collects uids removed in edit mode "for callers to read later". That only works if the caller and the adapter share the same list instance, and today the caller has no way to hand one over. So getItem and the view code would be working against null fields.

I'm adding a constructor that takes all four and stores the references as they are, without copying them. That way the caller's removedUids list is the one that gets filled. I'm also rewording the comment to say the list belongs to the caller. I'm choosing a constructor over setters because none of these values are optional for the adapter to work. editMode keeps its default, so the grid presumably starts outside edit mode. Call sites that build this adapter need a look so they pass these arguments. A test should check that a uid removed in edit mode shows up in the exact list instance the caller passed in.